In the collage maker, the on-screen back arrow does the right thing: inside a folder it returns to the folder list, and at the folder list it discards the collage. The device's Back button skips this and is handled by the main screen's own back logic. Device Back should behave like the arrow: discard the collage and keep the app open.

Today PhotoGalleryFragment wires its back arrow to an inline lambda. If showingFolders is true, it calls discardCollage(). Otherwise it calls showFolders(). MainActivity.onBackPressed knows nothing about this fragment. It goes straight to its album-search and other handling, so the system Back button misses the folder/collage behaviour. It could probably even close the activity while a collage is in progress. I'll move the lambda's logic into a public onBackPressed() on the fragment and point the arrow at it, so the arrow and device Back share one implementation. At the top of MainActivity.onBackPressed, I'll look up the fragment in gallery_fragment_container. If it is a PhotoGalleryFragment, I'll delegate to it and return.

An OnBackPressedCallback registered by the fragment would be the more modern route. But the activity already overrides onBackPressed with its own ordering, so delegating explicitly there keeps that order clear. A test should open the picker from main_collage and call activity.onBackPressed(). It should then assert three things: the last broadcast is DISCARD_COLLAGE, the fragment container is empty, and the activity is not finishing.